Across the horoscope screens (daily, weekly, monthly, yearly and their French variants), some names say nothing about their purpose. The share icon's click listener is called `btn1_Click`, and the parsed feed item is `fstElmnt`. In the weekly screen, `m11` and `y11` are equally opaque. The identifiers should describe what they hold, so the screens are easier to read and maintain, with no change in behavior.

In this French daily screen, `Share` gets its listener from a field named `btn1_Click`. Judging by the matching listeners in the sibling screens, it probably just opens the share popup. The XML loop casts each `item` node to an `Element` named `fstElmnt` and reads its first `content` child. Neither name tells a reader what the thing is. I'm renaming the listener to `share_Click` and the element to `itemElement`. These fit what they are: the click handler for the share icon, and one feed item.

This is a pure rename, so the only risk is missing a reference. A leftover `btn1_Click` would fail to compile, not misbehave. In each file I need to update the field declaration and the `setOnClickListener` call together, and every use of the loop variable. The same renames go into the other activities for consistency, plus `weekmonth` and `weekyear` in the weekly screen. No new test is needed. A build, plus tapping the share icon to confirm the popup still opens, covers it.